The cleanup code still imports the shared runtime helpers (the empty-state singleton, the result checks, the widget helper and the boolean-style holder) from stale app-prefixed packages, while the rest of the codebase now uses one canonical location for each. Point this file and its scan reporter at those canonical types so they compile and agree on the holder they share.

At present FileOps imports EmptyStateHolder and ResultChecks from app.core, AppWidgetHelper from app.runtime, and creates a ValueHolder for the hasFiles flag in launchCleanup. That holder is probably passed on to ScanReporter, and ScanReporter's field and constructor are typed with the same ValueHolder. Across the project these helpers have been spread over several packages (app.core, app.util, app.lang, util, jvmsupport), and other classes are being moved to core.EmptyStateHolder, runtime.ResultChecks, runtime.AppWidgetHelper and runtime.PopupHolder. The old locations look like they are going away, so this file would stop compiling.

I only retarget the imports and swap ValueHolder for PopupHolder. I leave IntHolder and LongHolder under app.runtime, since other classes still use them from there. ScanReporter has to change in the same step, both its field and its constructor parameter, so the hasFiles object built in launchCleanup still fits its type. I should still check that PopupHolder exposes the same mutable field that the cleanup code reads and writes. A build, plus a cleanup run that reports file count and total size, should confirm nothing shifted.